The project-type list in BaseProjectAdapter still reads the old coupon-type fields: image URL, name, count and a price formatted as if already in yuan. The coupon/service-project data now arrives with a different shape and field names, and prices come in fen. The list should show the right picture, project name, product count and a correctly converted yuan price again.

The adapter's getView casts each item to CouponTypeBean from the old bean package and binds imageUrl, name, count and price. Price goes through FormatUtils.formatPrice. The image uses ImageLoader.displayImage. The coupon type model now sits in the coupon package. It is parsed from JSON keys such as service_project_name, product_num, old_price and service_project_url into camel-case string fields. So I need to change the import and map the row to serviceProjectUrl, serviceProjectName, productNum and oldPrice. ProjectTypeAdapter and ProjectDetailActivity are moving to FormatUtils.fenToYuanText for server prices, so I'll use that here too rather than keep formatPrice. I'll also switch to ImageLoader.displayCornerImage for the rounded thumbnail. I still need to check that these helper names exist in ImageLoader and FormatUtils.

All fields on CouponTypeBean are strings, and setText on a String is fine. A null productNum or name would probably just leave the view empty. The comment says every field is set on each bind, so recycled rows never keep old values, and that stays true. A test should bind a bean whose oldPrice is in fen and check the yuan text with the ￥ prefix. It should also check the name and count views and the image URL passed to the loader.